In CardScannerTest, the focus-on-touch test and the scan helper each set up the card scan in full, and they do it the same way. Each builds a Robolectric activity, applies AppTheme, grants the camera permission, adds a FrameLayout, configures a CardScanner with a listener, starts scanning and idles the main looper. Because the setup lives in two places, any change to how the scan is started has to be made twice, and the copies can drift apart. The two tests should share one setup so it stays consistent. Test behaviour should not change.

Right now aTouchOnThePreviewFocusesOnThatPartOfTheSensor and scan(picture, front) both repeat the same setup. Each builds an Activity with Robolectric, sets the AppTheme style, grants Manifest.permission.CAMERA through the application shadow, sets a new FrameLayout as the content view, configures a CardScanner with a CardScanListener, calls startScanning with the same boolean arguments apart from front, and idles the main looper. There are only two small differences. The focus test ignores scan results and passes front as true. The scan helper keeps only successful results.

I will pull that setup into a private startScanning(front, scanned) helper. It will forward each onCardScanned result to the callback and return the activity. The tests need the activity for host.Camera.show, and the focus test also needs it to look up the CameraView. The success filter stays in the scan helper's lambda instead of moving into the shared code. That way the shared helper reports every card read and each caller decides what to keep. onScanFailed stays a no-op, as both tests have it now.

In the focus test, beyond the setup, the parent FrameLayout was only used to find the camera view. Once the helper owns the FrameLayout, I'll call activity.findViewById with the cameraView id instead. That should find the same view, because the FrameLayout is the activity's content view and the scanner places the camera view inside it. The `result` var in scan stays a local that the lambda captures, so the polling loop, which breaks once result is non-null, keeps working unchanged.

Nothing outside the test file has to change for this. A quick check is that both tests behave as before: the focus test still finds a non-null captureSession and computes the same focus region, and the card scans still return successful results.